The view-binding inflater for the gender game, like its siblings for the ctone, brick, word-listen, word-spell and download screens, depends on base types with unclear names, j_2 and f_2, and exposes its three-argument call as an opaque method b. It should present itself as an ordinary Kotlin function reference of arity three. Then Kotlin callers that expect a three-argument function type can use the shared INSTANCE directly. It should also take AppUtils from its current package.

Today GenderGameBindingInflater2 extends j_2 and implements f_2. Its entry point is b(inflaterArg, parentArg, attachArg). That method casts the arguments to LayoutInflater, ViewGroup and Boolean, inflates fragment_gender_game, and fails with the name of the first missing view id. The constructor passes arity 3 and an inflate(LayoutInflater, ViewGroup, boolean) descriptor, which is exactly the shape of kotlin.jvm.internal.FunctionReferenceImpl plus kotlin.jvm.functions.Function3. Those are the standard types, so I switch to them and rename b to invoke, which is Function3's method. Any code that calls b on these objects probably needs to call invoke instead, and I still need to check for it. The body stays as it is, including the null-Boolean unboxing behaviour the comment warns about. AppUtils is now imported from app.util4 rather than app.lesson3.

The same edit has to land on every sibling inflater: Ctone, Brick, WordListen, WordSpell and the Download variants. If any is missed, it keeps a stale base type. The Javadoc on the arity and signature string still says "the three arguments b takes", and that should now read invoke. A test should call INSTANCE.invoke with an inflater, a null parent and false, and get a FragmentGenderGameBinding back. It should also check that getArity() reports 3.